In the custom tool dialog, changing the information map context can break or misfill the subject combos. If the tool's process is not a stored procedure, the dialog fails on a cast instead of falling back to the context's subject list. When it does fall back, the input subject combo is built from the list as it stood before the context switch, so it shows stale subjects. Saving with no input subject selected also stores a null subject instead of the "not defined" default. The dialog should handle all three cases cleanly.

In the context-change handler, `_processUsed` is cast straight to `StoredProcDetailDO`, and the code then checks that result for null. A process object of any other type throws a ClassCastException before that check runs. The fix is to take the stored-procedure branch only when `_processUsed` really is a `StoredProcDetailDO` and to treat anything else like null. I prefer an instanceof test over catching the exception because it keeps the existing null-check structure as it is and sends every other process type into the fallback branch.

In that fallback branch, the comment already says that `createInputSubjectModel` reloads `_infoMapSubjectList` from the newly selected context. The argument is `_infoMapSubjectList`, though, and Java evaluates it before the call, so the method receives the old list. I want to pass null so the model uses the list it has just loaded. This depends on `createInputSubjectModel` falling back to the refreshed list when its list argument is null. I still need to read that method to confirm it does this and does not fail on null. The output model is built next from `_infoMapSubjectList` and already picks up the fresh list, so it stays as it is.

On save, the input subject is copied from the combo whenever the selected index is not 0. If nothing is selected, the index is probably -1 and `getSelectedItem()` returns null, so `input` becomes null and the `sAsSubjectNotDefined` default is lost. I'll also require a non-null selected item, and I'll update the comment to match. Tests should cover three things: a non-stored-procedure process should reach the fallback without an exception, the input combo should list the new context's subjects after a switch, and saving with no input selection should send `sAsSubjectNotDefined`.